Signed-in users cannot update their PAN details in the app. A PAN update screen is being added, and it needs a presenter, a session manager and a messenger tied to the current user's session. Without these it cannot load or submit the user's PAN.

UserComponent is the per-user graph. Each screen that works for a signed-in user or guest gets a factory method there, for example renewEntryComponent and referFriendComponent, and DaggerAppComponent implements these by filling activity fields from userSession. No entry exists yet for the PAN update activity, so it has no way to get a presenter built with the API service and the current UserSession.

I add a factory that takes PanUpdateModule and returns PanUpdateComponent. It goes on UserComponent rather than the app-level graph because the presenter needs the user's session. The hand-written implementation sets panPresenter through module.providePresenter(api(), userSession), builds a SessionManager from userSession and attaches an AppMessenger. The implementation now imports SessionManager from the in.lantalor package instead of app.nbfs.client.util, so that class probably moves too. Other users of the old SessionManager import still need checking.

I name the method plus, which breaks the xxxComponent naming the other entries use. That is legal, but it is inconsistent and worth a second look. A test should check that injecting the activity leaves panPresenter, sessionManager and messenger all non-null, and that the presenter holds the same session as the user graph.